Database cursors in the categories screen are never released. Each time the fragment reloads its category list, or the user returns from the genres level to the categories level, the previous cursor is left open. The same happens with the genre lookup used before launching the programme list. Over a session these open cursors pile up, waste resources and can trigger leak warnings. Every cursor should be closed once it is no longer used.

Right now the fragment opens a fresh cursor from dbhelper.getCategorie() and stores it in listaCategorie. It never closes the cursor that field held before. When the user goes back from level 2, it builds a new CategorieAdapter over listaCategorie and calls setAdapter. That drops the adapter holding the genres cursor without closing it. The resultGenere cursor, queried before startActivityForResult, is also left open. Each of these leaks a little on every navigation. Sibling screens such as CategorieActivity, HomeFragment and StaseraFragment have the same pattern and need the same treatment.

My fix is to close each cursor at the point where it is replaced. Before reassigning listaCategorie, I close the old one if it is non-null, since the first load has none. Before setting the categories adapter on the way back, I take the current adapter as a CursorAdapter and close its cursor. I assume the level-2 adapter is always a cursor adapter here, which is probably true but worth confirming. resultGenere gets closed once startActivityForResult has been called.

I am not using Activity-managed cursors or changeCursor. Closing by hand fits the existing code with the least disruption. A test should check that moving between levels repeatedly leaves no open cursors and never shows a closed one.